The audio player screens never bind to the audio cache service. As a result, cached audio is not available to a player while it is on screen. Every player activity should stay connected to the cache service while it is started and let go of it when it stops, just as it does with the playback service.

Today this activity's start path binds only to AudioService, guarded by a bound/requested flag pair. The stop path unbinds it and clears `bindRequested` so that the next onStart binds again. Nothing connects to AudioCacheService, so the cache is never brought up by the screen. I want the cache binding to follow the same start/stop lifecycle. In the start path, when `cacheBound` is false, I bind with an intent carrying the "com.ElraRia.AudioCache.action.START" action aimed at AudioCacheService, using BIND_AUTO_CREATE. In onStop, when `cacheBound` is true, I unbind `cacheServiceConnection` and clear the flag.

I'm keeping the cache binding separate from the audio binding because the two services are independent. A failure or delay on one should not block the other. The edge case is the window where a bind has been issued but not yet connected. With no separate requested flag, a quick stop/start could bind twice, and onStop would skip the unbind. I still need to check whether `cacheServiceConnection` sets `cacheBound` when it connects. The same pair of changes belongs in every sibling player activity. A test should show that repeated start/stop cycles leave exactly one cache binding and none after stop.